DealManager is very hard to read and maintain. Its reactive filtering of rewards and its error logging call the RxJava and Timber libraries through imports such as rx.d_2, rx.b.e and b.a.a_2, with one-letter methods like a, b, g and f. The names are unclear, so nobody can tell what the code does without tracing it by hand. The class should use the normal public names of RxJava 1 and Timber, so that readers and IDEs can follow it. Behaviour must not change: rewards are split the same way and errors are still logged.

Right now DealManager builds its reward lists through chains like d_2.a(rewards).b(new e() {...}).g().f().a(new ArrayList<...>()), and its catch blocks call a_2.b(e). Inside the anonymous classes, call(Object) casts the item and forwards to a typed matches method: hasRedemption, isFreeReward, its negation, or isRewardVisible. From that shape, I read the chain as Observable.from, filter, toList, toBlocking and firstOrDefault, and a_2.b as Timber.e. The sibling classes follow the same pattern. There, d_2.a(...).f(new e()) is clearly a map to a converted model, and .b(new e()) with a Boolean-returning body is a filter. So the mapping is consistent, and I can apply it here without guessing.

The problem is only readability and tooling, not logic. The short aliases hide which operators run. Anyone changing the deal filtering has to reverse-engineer the chain first, and a stack trace or search for Observable or Timber finds nothing in this class. I want the imports to be timber.log.Timber, rx.functions.Func1 and rx.Observable, and every call site to use the matching readable method.

I am keeping the anonymous classes as raw Func1 with call(Object) delegating to matches. I could tighten them to Func1<LoyaltyRedeemableReward, Boolean> or collapse them to lambdas, and the recents fragment already uses a typed Func1. But that changes more than the names and mixes a rename with a refactor. A raw Func1 whose call returns a Boolean boxed as Object still works with filter at runtime, and the unchecked casts to List stay as they are. Typing can come later as a separate step.

On edge cases: toList always emits exactly one list, empty or not, so firstOrDefault with a fresh ArrayList only matters if the source completes without emitting. That preserves the old fallback either way. An exception thrown inside a predicate would surface from toBlocking as before, and this method does not catch it, so callers see the same failure. Loyalty rewards and messages are still only loaded when SessionManager reports the user as authenticated. Otherwise they stay empty lists. In the helper methods, the catch blocks still log and then return null, 0, the partial rewards list, or the current redeemableReward, unchanged apart from the logger call.

This is not isolated. OrderRecentsFragment, StoreValueCardRepository and PunchhNewsRepository use the same aliases for Observable, Func1, Action1, the subscription type, Realm, Sort and the logger. They need the same treatment in the same change, along with a few package paths for TaskRunner and StoreValueCardService. Otherwise the build ends up with half the code on one set of names. I still need to check that the RxJava 1 and Timber artifacts are declared as dependencies under their standard packages, and whether any other file imports the short names.

A test should pin down the partitioning. Give it a list of redeemable rewards with and without redemptions, free and paid. It should check that withRedemptions, freeRewards and paidRewards hold exactly the expected items, and that paid is the complement of free. For an unauthenticated session, loyalty rewards and messages must come back empty. An empty reward list must produce empty lists, not null. The helpers that swallow exceptions should return their documented fallbacks when the service throws, with the error passed to Timber.